The setValue methods on our map-entry wrappers use unclear parameter and local names like _object, object and arg0. In SymbolConfidenceIteratorEntry the incoming value is hard to tell apart from the old one. Give them consistent, descriptive names across these entry classes so they read the same way.

In SymbolConfidenceIteratorEntry, setValue takes a parameter called _object, casts it into a local named object, reads the current value into oldValue through Map_Integer_Vector_SymbolConfidence.Iterator.getValue, writes the cast value with Iterator.setValue, and returns oldValue. The behaviour is fine. The trouble is that "object" says nothing, so the method reads poorly next to oldValue. The sibling entry views that use arg0 have the same problem. I'll rename the parameter to value and the cast local to newValue, so the method reads as old versus new.

This is a rename only. The cast still happens before anything is written, so a wrong type still throws ClassCastException without touching the map. The call order and the return value stay the same. StringIntegerIteratorEntry and the EntryView classes for Map_String_String, Map_String_Shared_ptr_Variable and Map_String_Map_Int_Vector_SymbolConfidence get the same rename so they all match. There is no behaviour change to test. Existing tests that check setValue returns the previous value and throws on a wrong type should still pass.